The DAO row-mapping loops decide how to read each column by comparing its type against bare numbers like 0, 1 and 3. Readers must guess what those numbers mean. The type checks should read as named field types, so the mapping stays clear and consistent across DAOs.

In COMMDao the loop over the record's columns gets each EMDBColumn and checks col._type against the literals 0, 1 and 3. It reads the value from the result set with getString, getInt or getLong, and any other type code is left unset. The comment explains the mapping, but the code itself does not. If the type codes ever shift, these literals would probably drift out of sync. CONFREGDao has the same pattern with 0 and 1, and AuditOperationsDao with 0. I'll compare against EMRecord.FLD_TYPE_STRING, FLD_TYPE_INT and FLD_TYPE_LONG instead. That keeps the meaning in one place on EMRecord rather than repeating it in comments.

Before I do, I need to confirm that those constants exist on EMRecord and equal 0, 1 and 3. Otherwise the behaviour changes silently. Unknown codes must still fall through and stay unset. Other DAOs with the same loop probably need the same edit. A test should map a row with string, int and long columns and assert each value is set as before.